The HTTP assets cache proxy still calls the old ParcelHelper for reading and writing parcelables, while the other binder proxies and stubs use ParcelUtils. Move it onto the same helper so all the IPC code shares one parcel utility and the old one can go away.

Today HttpAssetsCacheProxy writes the request into the request parcel with ParcelHelper.writeParcelable. It sends that as transaction code 1 through transactForReply. It then reads a ParcelFileDescriptor from the reply with ParcelHelper.readParcelable, using ParcelFileDescriptor.CREATOR, and recycles the reply parcel. The surrounding proxies and stubs, such as the mediation adapter proxy, the rewarded listener stub, the config listener and the account accessor proxy, use ParcelUtils.writeParcelable and ParcelUtils.readParcelable. This class is one of the stragglers still tied to ParcelHelper.

I only swap the two calls to ParcelUtils and keep everything else as it is. That covers the transaction code, the order of the calls, and leaving the request parcel to the base class while recycling only the reply. I am assuming ParcelUtils keeps the same wire format, including the null marker before a parcelable, but I still need to confirm that. Any other callers of ParcelHelper need a look before it can be deleted. A test should round-trip a request and check two things: a null reply descriptor and a real one both decode as before.